The presenters call the shared request helper under several names for the same three steps: the network check, response error handling, and failure handling. Each step should have one clear name used by every presenter, so the flow reads the same everywhere and is easier to maintain.

Today, in RecordListPresenter, loadRecords returns early when requestHelper.shouldSkipRequest() is true. It returns from onResponse when handleErrorResponse(response) is true, and sends throwables to handleFailure. Some other presenters use different names for these steps. HotTagPresenter uses isNetworkUnavailable for the network check, and the verify presenters use handleResponseError for the response check. The helper's method names, not the presenters' logic, cause this. Keeping old aliases beside new names would leave two vocabularies, so I rename at every call site: the no-network check, the response handler and the throwable handler each get one name.

The boolean meanings must stay the same. True from the network check means no request is made. True from the response check means the body is not read. RecordListPresenter still requests pages of 10 from the caller's offset. HotTagPresenter calls view.onNoNetwork() itself, so I need to check that the helper does not also report no network, which would report it twice. The helper class and any presenters not yet covered need updating too. Tests should confirm that no API call happens without a network, that error responses are not read, and that failures reach the helper.